Across the codebase, Kotlin's Unit is reached through unclear aliases such as A2.Unit.a and A2.C_2.a. That makes lambdas and suspend bodies hard to read and inconsistent with one another. The code should refer to the standard kotlin.Unit.INSTANCE directly everywhere, without changing behaviour.

In SampleDataLoader, the invoke path builds a fresh copy through i. It then passes A2.Unit.a into invokeSuspend and returns that same value. invokeSuspend also ends by returning A2.Unit.a after the LiveNotifier update. The local is already typed kotlin.Unit, so the alias probably resolves to the singleton anyway. The indirection just hides that. Other files go through A2.C_2.a for the same thing, so there are two spellings of one value.

Instead of picking one alias, I use kotlin.Unit.INSTANCE, since that is the canonical name and reads clearly to anyone. The same swap is needed in the other lambdas and Composable wrappers, for example CardItemContent, ItemClickAction and FilterTyphoons, and probably in more files I still need to check. Anything that compares the returned value by identity should keep working only if the old aliases really are the INSTANCE singleton, so I want to confirm that. A test should check that invoke and invokeSuspend still return exactly kotlin.Unit.INSTANCE and that liveNotifier.update is still called.